The Android renderer's code has awkward local names that make it hard to read and maintain. In getColorWithAlpha, the loop variable shadows the `colors` collection it iterates over, and the accumulator is named `_alpha`, which sits too close to the `alpha` property. In the operation decoder, several byte and float read loops use a backtick-escaped `val` as a throwaway name. The goal is the same behaviour with clearer, non-shadowing names and simpler loops, in line with the naming cleanup being done across the other renderer code.

In getColorWithAlpha the code takes the top byte of the color with `ushr(24)`. It starts an accumulator from `alpha / 255.0` and multiplies in each saved entry's alpha. Both the loop variable and the collection are called `colors`, so inside the loop the name means the element, not the list. It works, but it reads badly. The accumulator `_alpha` is also easy to confuse with `alpha`. I'll rename them to `alphaFactor` and `saved`. The arithmetic, the `!!` on each element and the final shift-and-mask all stay exactly as they are.

In the operation-decoding `when`, four loops read a value into a local named with a backtick-escaped `val` and then store it: one for the dash lengths and three for the name, id and resource-name byte arrays. The backticks exist only because `val` is a keyword, and the temporary adds nothing. I'll assign `operations.float` or `operations.get()` straight into the array slot. Each read still happens once per index and in the same order, so the buffer position advances the same way.

I'm keeping the explicit index loops rather than switching to `operations.get(array)` or an array builder. That would be a bigger change to the buffer handling than a naming cleanup should carry. None of this should change behaviour. The existing rendering tests should pass unchanged, and a check that setLineDash and the text/image operations still decode the same lengths and strings would confirm the read order is intact.